The passport section of the checkout form still works with the old passport model and a date type with unclear, single-letter accessors, while the rest of the reworked ordering screen now uses a new passport view object and standard `LocalDate` values. The section needs to accept and emit the new model. It should show the issue date as day/month/year. The picker should open on yesterday when no date is set and limit choices to between 1 January 1900 and today. Dates later than today should still be coloured as errors, so the form stays consistent with the new screen state.

Right now `PassportInfoBlock` takes a `PassportData` and reports edits through `(PassportData) -> Unit`. The issue date is stored as `f_2`, a type whose name and accessors are unclear. The field text joins `date.z()`, `date.D()` and `date.F()` with slashes. The picker opens on `f_2.M().K(1L)`, and `dateTextColor` checks `date.l(today) <= 0`. Anyone reading this has to guess what each call means. The picker comes from `ConfirmDialogs.showDatePicker` with only a max date, and both text fields pass `fontSize = 13.sp` to `InputField`.

The reworked ordering view model now holds the passport as `PassportDataVO` and uses `org.threeten.bp.LocalDate` for dates. So this block has to follow it. Otherwise the screen can't pass its state in, and the callback can't feed changes back. I'm switching to `LocalDate` instead of wrapping `f_2` in a converter. A converter would keep the unclear accessors alive and add a mapping step on every edit.

With `LocalDate` the meaning becomes explicit:
- The display string is `dayOfMonth/monthValue/year`. These are not zero-padded, which I accept for this field.
- The default picker date is `LocalDate.now().minusDays(1L)`.
- The colour check is `date.compareTo(today) <= 0`.

A null date still shows as an empty string and is drawn in the error colour. A date equal to today is primary-coloured, and only a future date turns it red. Future dates can't come from the picker, because the max is today. They could still arrive from prefilled data, so the check stays. `hasDate` and `updateDateValidity` only change their parameter type, so the validity flag logic stays the same.

For the picker I'm moving to `DatePickerDialogs.show`, which takes a `FragmentActivity`, an initial date, a min, a max and the selection callback. I give it an explicit lower bound of `LocalDate.of(1900, 1, 1)` so users can't pick a nonsensical issue year. The catch is that I have to cast `LocalContext` to `FragmentActivity`. That cast throws if the composable is ever hosted in a plain activity or a wrapped context. The ordering screen probably lives in a fragment activity, but the host still needs a look. `ConfirmDialogs` stays imported, and I should check whether anything here still uses it.

Several other places have to change in step:
- `DateChangeHandler` has to become `(LocalDate) -> Unit` and take and emit `PassportDataVO`. It builds the new value with `data.copy(date = selectedDate)`, so `PassportDataVO` must be a data class with a `date: LocalDate?` field.
- `InputField` now names its label size parameter `labelFontSize`. Both series and number fields must use that name, or they won't compile.
- The imports for `PassportData` and `f_2` go away, and `LocalDate`, `FragmentActivity`, `DatePickerDialogs` and `PassportDataVO` come in.
- ThreeTenABP must be initialised before `LocalDate.now()` is called. That is probably already done at app start, but I should confirm it.

Tests should pin down the following:
- `updateDateValidity` sets the flag to false for a null date and true when a date is present.
- `DateChangeHandler` forwards a copy with only `date` replaced, leaving series and number untouched.
- The date text colour is primary for today and past dates, and the error colour for null and for tomorrow.
- A UI test checks that a date such as 5 March 2020 renders as "5/3/2020".
- A UI test checks that tapping the overlay opens the picker with yesterday as the initial date when none is set.